The issue search result type still sits in the old core search package, and its fields have inconsistent names. One producer fills `isLastPage`, another `reachedEnd`, and warnings go in `warningMessages`. The search result, the search provider contract and the filter-bar parameters should live in the issue search/filter feature modules under one set of names. Then every producer of a search page means the same thing by "no more results" and "query warnings".

Right now SearchTransformer builds IssueSearchResult from the old core search data package. The v2 path passes the end flag positionally, as startAt + maxResults >= total, and passes `warningMessages = warningMessages.orEmpty()`. The token-paged v3 path sets `isLastPage = nextPageToken == null`. DefaultSearchProvider builds the same type with `reachedEnd`. The type now lives in the search data package of the issue search feature, with `retrievedAllResults` and `jqlWarningMessages`. So this transformer needs its import repointed and its named arguments renamed.

I'm keeping the logic unchanged: v2 still ends on the startAt arithmetic and v3 still ends on a null token. Merging the two rules is a separate concern. Warnings default to an empty list in the new type, but I'll keep orEmpty() explicit because the REST field is nullable. The v2 end flag is positional and probably lines up with `retrievedAllResults` as the third parameter, but I should check that order. Other callers, such as the view model, the provider and the linked-issues actions, move their imports too. Tests should assert both end conditions and that warnings reach `jqlWarningMessages`.